The home "picks" tab fragment is out of step with the code around it. It refers to the host activity, the view-ready flag, the page-show statistics call, the list position lookup and the home fragment's float-button, top-bar, divider and header-refresh accessors under names that the base fragment, the stats utility, the layout manager and the home fragment probably do not provide. The sibling category tab is being brought in line the same way. The picks tab should build again and behave as it did: lazy loading, page statistics, float-button wiring and pull-to-refresh.

Today the picks fragment reads a `hostActivity` field and an `isViewCreated` flag, reports page shows through `PageStatUtil.onPageShow(getPageContext(), ...)`, and asks the layout manager for its position through a method called `o()`, a name whose meaning is unclear. It also reaches `IndexHomeFragment` for the float button, top bar, title, subtitle, filter layout and divider through generic getter names, and for header resets through `resetHeader` and `refreshHeader`. The sibling `HomeCategoryFragment` uses the same names and is being moved to the same new ones. That suggests these references no longer match what `BaseFragment`, `PageStatUtil`, the grid layout manager and `IndexHomeFragment` expose, so the picks tab probably does not compile.

I will point each reference at the member that probably exists. The host activity becomes `mActivity`, the view-ready flag becomes `isPrepared`, and page shows go through `PageStatUtil.recordPage(getContext(), pageName)`. The scroll position comes from `findFirstVisibleItemPosition()`, the standard layout manager call for the first visible row, which fits the name `setPage`. The home fragment accessors map one to one onto the widget-named getters. `getFloatButtonLayout` maps to `getRelativeFloatBtn`, `getTopBarLayout` to `getLinearFloatBtnNum`, `getTitleView` and `getSubtitleView` to the current and total number text views, `getFilterLayout` to `getLinearToTop` and `getDividerView` to `getViewCutLine`. `onRefresh` and `refreshList` call `resetPresenter` and `reloadPresenterData`. I still need to confirm that each of those exists on `IndexHomeFragment` and is reachable the way this file calls it, since this file calls them on the capitalised name.

I could instead add the old names back to the base class and the home fragment as aliases. That would leave two spellings for the same thing. The category fragment is already dropping the old ones, so aliases would only keep the split alive. Renaming at the call sites keeps both tabs reading the same way.

The behaviour around the renames stays as it is. `onInvisible` still clears `otherTimerStarted` and ends the "首页" statistics page only when `isPageStarted` holds and the activity is non-null. `onVisible` still skips the timer flag, the page start and the page-show report when the activity is null. Unlike the category tab, this one keeps that null guard. `initView` still sets the ready flag before calling `lazyLoad`, and `layoutManager` must be assigned before then, because the else branch reads it. The refresh listener is still attached only after that first `lazyLoad`. `onRefresh` still casts `getActivity()` to `IndexActivity` and throws a `ClassCastException` if the host is anything else. I leave that as it is.

One thing to check is that `mActivity` really is populated at the same moments `hostActivity` was, so that the null guards in `onVisible` and `onInvisible` keep their meaning. Another is that `isPrepared` in `BaseFragment` is not set somewhere earlier than this fragment expects. If it were, `lazyLoad` could pass before `layoutManager` or `presenter` is ready. The widget getters return the same view types the interface asks for: `RelativeLayout`, `LinearLayout`, `TextView` and `View`. The presenter's `FloatButtonScrollListener` therefore receives the same widgets in the same order.

A test should check several things. `lazyLoad` does nothing unless both the visible flag and the ready flag are set. On a list that already has an adapter, `setPage` receives 1 and then the first visible item position. `onVisible` with a null activity records nothing and leaves `otherTimerStarted` false, and with an activity it reports under `pageName`. Each view getter returns the matching home fragment widget. A refresh resets the home presenter before the first page is loaded again.